The anonymous ActionSheetListener in LikedMeFragment's onItemClick uses parameter names that are confusing. "position" and "pos" are near-duplicates, and "position" means a different thing in each callback. Readers cannot tell which argument is the pressed button. Rename the parameters so each one's role is clear, and keep behaviour unchanged.

Right now onAlertClick takes (int position, int pos) and calls AppRouter.openVipStore(null, "Liked_me") only when position == 0. The comment above it already says this is about button 0. The other override, onItemClick, takes (int id, int position, int value) and does nothing. So "position" stands for the pressed button in one method and for a different argument in the other, and "pos" tells the reader nothing. That makes the VIP check read like an index into a list.

I'll rename the onAlertClick arguments to button and code, and the onItemClick arguments to result, itemPos and code. The check becomes button == 0. Only parameter names change, so the argument order, types and the dialog call stay the same. What each argument actually carries is inferred from the comment and may be worth a look in ActionSheetListener. Behaviour is identical, so no new test is needed. If one exists, it should still check that button 0 opens the VIP store and any other button does nothing.